Event subscribers across the goods and user modules compare event codes against bare integers such as 65570. The values are hard to read and easy to mistype, and they can drift from the codes senders post. Subscribers should refer to shared named event codes so the intent is clear and consistent everywhere.

ShowLiveGoodsDialog's onMessgeEvent dismisses the dialog when the event code equals 65570. Nothing at that spot says this is the pay-success code. The same literal sits in many other subscribers. MyCaseDetailActivity, MyWalletActivity, RechargeFragment, PaymentLawyerAmountActivity, UnLiveVideoInfoActivity, LiveFinishActivity and UserCenterFragment all check it, and other codes like 65544, 65633, 65648 and 65540 appear the same way. I'll make every one refer to the shared EventCode class in the common utils package, as UserCenterFragment's "EventCode.LOGIN_SUCCESS" log text already does. I'd rather not define per-file constants, because those would keep the duplication.

Here I import EventCode and compare against EventCode.PAY_SUCCESS. Behaviour only stays the same if the constant's value is 65570, so I still need to confirm that, and likewise for LOGIN_SUCCESS, ORDER_DETAIL_UPDATE, TAB_VIDEO_RECOMMEND and PAY_FAILE in the other files. Switch cases in RechargeFragment and UnLiveVideoInfoActivity need these to be compile-time constants. UserCenterFragment keeps the bare 65655 for now. A test should post a pay-success event and check that the dialog dismisses.